When a user picks a picture from the gallery on the QR code scan screen, nothing happens. The picker returns a URI, but the image is never scanned and no result or failure is reported. Picking an image should scan it for a code and deliver the outcome the same way a camera frame's scan does, including null when no code is found.

Today the activity-result callback in QrCodeXFragment returns early when the picker gives no URI. Otherwise it launches a coroutine on viewModel.viewModelScope with Dispatchers.IO, but the coroutine body is empty, so the chosen image goes nowhere. The fragment already routes camera results through onResult, which calls handleQrResult. QRCodeUriAnalyzer already opens a URI, decodes a bitmap, and calls back with a string or null: null when decoding fails, when no barcode is found, or when the scan fails. I will give the fragment a small processSelectedImage(uri) that builds a QRCodeUriAnalyzer from requireContext(), calls analyzeUri, and passes the result to onResult. That way picked images use the same handling as camera scans and I don't write a second result path.

The analyzer's callback can fire off the main thread, since stream decoding runs on IO and the scanner listeners run later. So I hop to the UI with activity?.runOnUiThread, which skips delivery if the activity is already gone. I cast the result with `as? String` so a non-string value becomes null. One risk remains: requireContext() is called inside the IO coroutine, and it throws if the fragment has been detached by then. That needs a look. A test should check that an image with a code delivers its text to onResult, and that an image without a code, or a URI that cannot be decoded, delivers null exactly once.